The STOMP client has no test that covers connecting to a broker over TLS. A "stomp+ssl" URL should be exercised against a real broker that presents a self-signed certificate. By default the connection must fail certificate validation. With "acceptAnyCert" set to true it must connect and carry a message end to end, non-ASCII text included. This stops the certificate check, or the opt-out from it, from breaking silently.

The existing StompClientTest runs the STOMP client against the embedded Artemis broker in ArtemisPeer, which listens on one plain port. Nothing tests the "stomp+ssl" scheme. So the certificate check and the "acceptAnyCert" context property go unexercised. A regression in either would be invisible: connecting to anything without a check, or ignoring the opt-out. The first step is a TLS acceptor on the test broker. It goes on a second free port and speaks only STOMP, using S3Peer's self-signed PKCS12 keystore so no new certificate material is needed. ArtemisPeer gets a small freePort() helper and a tlsPort() accessor. tlsPort() calls port() first, so the broker is started lazily either way.

The test then does two things. First it asserts that connect() without the flag throws, and that the exception text mentions SSLHandshakeException. That pins the failure to certificate validation and not some unrelated error. I check the toString() text because the handshake exception may come back wrapped. Second, it sets "acceptAnyCert" to "true", connects, and round-trips "über TLS" through the producer and consumer. Using a distinct queue, q_tls, keeps the test apart from the other tests' queues. The finally block disconnects the client.